On the main screen, the daily gift tile does nothing when tapped, and its close button leaves the tile in place. The tile should open the coins screen, and the close button should hide the tile. Also, when the app comes back to the foreground, no app-open ad is offered over the main screen, even though the screen already builds an app-open manager.

Today the Kotlin extension's registerCallbacks wires the view pager and its listeners but gives ixreRioView and ivCloseIxreRio no click handlers. The fix is to hang them off the existing onIxreRioClick and onIxreRioCancel handlers through setOnClick. A test should assert that tapping the tile starts CoinsActivity and that the close sets both views to GONE. Whether the cancel handler hides both views still needs a look.

MainActivity creates appOpenManager in onCreate but never registers it, so nothing ever shows. I'll add an extension that sets the unit id, registers a listener whose onLifecycleStart calls showAd with this activity, and then registers the lifecycle owner. The manager calls back on each foreground start, so loading stays its job. onCreate has to call the extension right after constructing the manager. onDestroy must call unregisterLifecycleOwner, or the listener keeps a destroyed activity alive. In tests no ad network answers, so a test should drive the lifecycle back to the foreground and check that the screen keeps working when the load fails.